In the bank card change screen, the loop that builds the bank dropdown entries names each bank record `user`. That name is misleading: readers assume user data is being handled. The variable should be named for what it holds, with no change in behavior.

When the bank list arrives, the handler casts `msg.obj` to a JSONArray and walks it. For each element it reads "text" and "value" into a SpnnerData and appends it to `data_list`. The adapter is then built from that list. Each element is a bank option, yet the local variable is called `user`, probably carried over from similar code elsewhere in the project. Nothing is wrong at runtime. The only problem is that the name tells readers the wrong thing about the data.

I rename the local to `bank` and change only its two uses in the SpnnerData constructor call. Keys, constructor arguments, list building and adapter setup all stay the same. Because the variable is scoped to the loop body, nothing outside it is affected. A test, if any, would only need to confirm the spinner still fills with the same text/value pairs from the array.